The widget update receiver still starts its follow-up sync through the old sync scheduler, while the widget providers are moving to the widget work manager. When provider four or five widgets refresh, the follow-up work should be scheduled through that same path, so there is one scheduling mechanism.

Today WidgetUpdateReceiver pulls a SyncScheduler from Koin in a field initializer. After updating widgets, if shouldSync is set because provider four or five widgets were refreshed, it calls sync() once, even when both providers have widgets. BaseWidgetProvider is switching its scheduler dependency to WidgetWorkManager. If the receiver stays on SyncScheduler, the project keeps two ways to schedule the same background work. So I resolve WidgetWorkManager from Koin instead and call scheduleWidgetUpdates() at the same point. I keep the field name syncScheduler so the rest of the receiver stays untouched.

The dependency is resolved when the receiver is created. That means Koin must provide a WidgetWorkManager binding, or every broadcast fails; that module still needs a look. The receiver also has to resolve the WidgetWorkManager type, which may need an import depending on its package, and the old SyncScheduler import goes.

A test should pin down three things. scheduleWidgetUpdates() runs exactly once when provider four, provider five, or both have widgets. It does not run when neither does. Nothing depends on SyncScheduler here anymore.